The provider currently generates only SM2/EC key pairs on the sm2p256v1 curve and signs only with SM2. Callers who hold ECDSA keys on secp256r1 or Ed25519 keys in the hardware device cannot generate them, or sign and verify with them, through the standard JCA interfaces. We want the provider to offer ECDSA and ED25519 key pair generation, plus the signature algorithms SM3WithECDSA, SHA256WithED25519 and SHA512WithED25519. These should work for both device-held and software keys, so applications can use these curves without leaving the provider.

Right now the provider constructor registers KeyPairGenerator entries for "SM2" and "EC". Both wrap KeyPairGeneratorSpi.EC on "sm2p256v1". The only signatures are "SM3WithSM2" and "SM2" through SM2SignatureSpi, plus the "RND" SecureRandom. Nothing maps a JCA name to ECDSA on secp256r1 or to Ed25519. A caller asking for those algorithms by name gets NoSuchAlgorithmException from this provider, even though the device can export such public keys and sign with them.

The plan is to follow the existing add(type, name, class, supplier) pattern rather than build a separate provider. "ECDSA" gets a BjcaKeyPairGeneratorSpi around KeyPairGeneratorSpi.EC("ECDSA", CONFIGURATION) with curve "secp256r1". "ED25519" gets one around the edec KeyPairGeneratorSpi.Ed25519 with a null curve name, because Ed25519 has no named-curve parameter. BjcaKeyPairGeneratorSpi then has to switch on the algorithm name. Each branch exports the public key with the matching device call and converts it with the matching BjcaKeyUtil helper; "SM2" and "EC" fall to the default branch as before. On the signature side, a new ECDSASignatureSpi hashes with SM3. The device answers r || s for device keys, and those 64 bytes are split into two 32-byte halves. A new Ed25519SignatureSpi takes its Digest from its constructor, so SHA256 and SHA512 share one class. Each registration passes a fresh digest instance, so two Signature objects never share digest state. The hashing helper moves into BjcaSignatureSpi so SM2's Z/e computation can reuse it.

Tests should round-trip sign and verify for device and software keys under each new name. They should also check that a device ECDSA signature verifies through the software verifier. The SM2 e value must come out the same after the helper refactor, so a known SM3WithSM2 vector should still verify.